The topic row's builder interface doesn't match the model. Its methods use a `set` prefix, while Epoxy builders are named after the attribute itself. It has no way to set the `prefix` text. The interface should offer one plainly named method per layout attribute, including `prefix`, so the topic model can implement it and callers can chain attribute calls consistently.

Today `ItemTopicBindingModelBuilder` declares `setOnClick`, `setSummary`, `setSummaryVisible`, `setText`, `setPrefixVisible`, `setProgressPercent` and `setIsProgressVisible`. Nothing in it writes `prefix`. Meanwhile `ItemTopicBindingModel` claims `ItemTopicModelBuilder` rather than this interface. Its overrides carry names that don't fit the fields they write: `setVisible` writes `isProgressVisible`, `setCodeText` writes `prefix`, `setIsChecked` writes `prefixVisible`, and `setIconRes` writes `progressPercent`. The builder and the model therefore can't line up. I'll rename every builder method to the bare attribute name and add `prefix(String)`, keeping the boxed parameter types so null still reaches the layout unchanged.

The model then implements this interface, and each override takes the matching name. `ItemMainBindingModel` should implement its own builder, not the topic one. Callers that still use the `set` names probably need updating. A test should pin down two things. First, each builder method writes its own field; in particular, `prefix` and `progressPercent` should no longer collide with the dialog item's `codeText` and `iconRes`. Second, `onMutation` still runs before every write.